StandardTelemeter no longer builds against the current EventFlow interface. It overrides the wrong entry point and reads a thread-facet config setting that no longer exists. Events sent through emit, record, track, send or logEvent should all reach the same facet-building logic. Thread data should be attached only when the config asks for it.

Today StandardTelemeter overrides record(event, facets). That method builds the facet list in a few steps. It remaps DebugFacets by exact runtime class, puts the caller's facets in front, and adds a ThreadFacet for the current thread when the config flag is on and none is present. It then pushes the record to events and forwards it to the delegate. EventFlow now makes emit the one abstract method, and record, track, send and logEvent are default helpers that call it. So overriding record leaves emit unimplemented. Overriding both would just duplicate the logic, so I rename the override to emit and every helper ends up in the same place. The config property is now shouldPropagateThreadData, so the thread check has to read that.

For the delegate, I pass null for facets explicitly. That makes it clear no extra facets are layered onto the record that has already been built. Null facets from callers still fall back to an empty list. TelemetryRelayHub now takes nullable facets, and other implementers probably need a look too.

Tests should check three things. First, calls through emit and through record or track produce the same record. Second, a ThreadFacet is added only when shouldPropagateThreadData is true and none is already present. Third, caller facets come first, in the order the code comment describes.